The screenshot-thumbnail service is named as if it handles payments. The interface, its Android implementation and the static field on LorroLix all say "payment", yet the only operation is saving a JPEG thumbnail. Anyone reading the code is misled. The names should describe what the service actually does.

In onCreate, MainActivity assigns `LorroLix.payment = new PaymentHandler()` under a 支付 (payment) comment. But PaymentService declares only saveThumbnail(pngPath, jpgPath, size). PaymentHandler decodes the PNG, scales it and writes a JPEG. The share listeners call it only to produce the image they pass to LorroLix.share. Nothing about billing is involved, so the name is simply wrong. I am renaming rather than splitting the service or adding a thumbnail method elsewhere, because the behaviour is already correct and in one place.

The interface becomes ThumbnailService, the handler becomes ThumbnailHandler, and the static field becomes LorroLix.thumbnails. In MainActivity the import, the assignment and the comment (now 缩略图, "thumbnail") follow. The Log.e tags inside the handler should change too, so logs match the class. The callers need updating: both share listeners, their null guards, and MainActivityStartTest. The comment in ShareClickListener still says "payment and analytics", which probably needs a separate look. The test should keep checking that onCreate sets every service, including thumbnails, and that the saved thumbnail decodes at the expected 80-pixel height.